In the audio list, a song with no picture does nothing when tapped. A row that is reused for such a song also keeps the previous song's image and tap action, so tapping it can play the wrong track. Every row should open its own song in the player, and a picture-less row should show the default gif rather than an old image.

Right now `onBindViewHolder` in `PaginationAudioAdapter` does two things only inside the `getFile_image() != null` branch: it starts the Picasso load and it sets the click listener. When a row has no image, nothing is reset. A freshly created holder gets no tap handler at all. A recycled holder keeps the listener from its earlier binding, which captured that earlier `position`, so a tap starts `Audio_Player_Activity` at the wrong index. It also keeps the old bitmap, and a Picasso request may still be in flight.

I'll move `setOnClickListener` out of the branch so every row gets it, bound to its own position. I'll also add an else branch that cancels any pending Picasso request on `imageView`, clears its drawable and shows `imageViewGif` again. I'll rewrite the comment above the branch to match.

The test should bind one holder first to a row with an image and then to one without (`{"title":"No Picture"}`). After a `performClick`, the started player intent should carry position 1, not 0.